In the floating-window emoji list, a background image download that finishes after its item view has been recycled still loads the old item's remote image into that view. This makes the wrong picture flash in a reused row. Stale callbacks should leave a recycled view alone.

In the onSuccess callback, I read the current tag from the view as targetImage. A single branch then handles two cases together: the adapter is detached, or image is no longer the view's tag. In both cases it calls FrescoUtils.loadImage with image.mDouTuHotImg.fpic and returns. That is fine when detached, because the view still belongs to this image and showing the plain remote picture is a reasonable fallback. It is wrong when the view has been rebound, because it overwrites whatever the new item is showing with the previous item's picture.

I'm splitting the condition. If image differs from targetImage, I return without touching the view. If only detached is true, I keep the plain remote load. The recycle check comes first, so a detached adapter with a recycled view also draws nothing. I'm not dropping the detached fallback altogether, because that case still needs a picture. A test should cover three cases: a recycled tag produces no load, detached with a matching tag loads fpic, and neither condition true continues to the rendering path.